When the "expiring to" period falls back to the month before the current date, the stored year and month are wrong in January. The month comes out as 0 and the year stays on the current year instead of December of the previous year. The stored year and month must match the computed end date.

In this branch, toDate is set to the last day of the month before currDate by passing currDate's month minus one to Calendar.set. The model's EXPIRING_MONTH_TO is then filled with currDate.get(Calendar.MONTH). Because Calendar months are zero-based, that number happens to equal the previous month in one-based form for February through December. In January it gives 0. Meanwhile toDate has rolled back to December of the prior year, probably through lenient normalisation, and the year field in the model is never updated.

I'll take both values from toDate itself. EXPIRING_YEAR_TO becomes toDate's year and EXPIRING_MONTH_TO becomes toDate's month plus one. That way the model always matches the date that was actually computed, with no separate year arithmetic that could drift. A test should cover a January currDate: the year must drop by one and the month must be 12. It should also cover a mid-year date, where the month stays the previous one and the year stays unchanged.